In the series-picker popup, two field names no longer match what they hold, and that makes the class hard to read. The field `titleAdapter` actually holds the adapter for the episode list. The field `selectedEpisode` actually holds the index of the variety tab. Its name also collides with the constructor argument `selectedEpisode`, which is a flat episode index. The fields should be renamed to describe what they hold, and the comments should be updated to match. Behaviour must stay exactly the same.

The popup keeps two lists. One recycler shows the variety tabs and uses a `WasuDetailPopSeriesAdapter` built from each variety's sort name. The other, `episodeRecycler`, shows the episodes of the chosen tab and uses a `WasuRelatedVarietyAdapter`. That second adapter lives in a field called `titleAdapter`, which suggests it holds titles or tabs. In fact `refreshRelatedList` creates it on the first call, attaches it to `episodeRecycler`, and wires the episode click handler to it. Later calls only swap the data and the selection.

The second name is worse. The constructor takes `selectedEpisode`, a flat episode index, and stores it in `currentIndex`. Then `init` assigns `findVarietyIndex(currentIndex)` to a field that is also called `selectedEpisode`. So one identifier means an episode position as a parameter and a tab position as a field. The existing doc comment even has to explain the mismatch. The tab click handler compares `selectedEpisode == position` to decide the `changeStart` flag for `refreshRelatedList`, and a reader would naturally misread that as comparing an episode against a tab position.

The fix is a pure rename. `titleAdapter` becomes `episodeAdapter`, which matches `episodeRecycler` and the `EpisodeSelectListener` it drives. The field `selectedEpisode` becomes `selectedVariety`, which says it is an index into `getVarietyDatas()`. I am leaving the constructor parameter as `selectedEpisode`, because it really is an episode index, and once the field is renamed it no longer clashes.

I could rename the parameter instead, but that would shift the confusion to the caller-facing signature, where the episode meaning is correct. I also considered dropping the field and calling `findVarietyIndex(currentIndex)` each time, but that would change behaviour. The click handler relies on the field staying fixed at the tab computed in `init`, while `currentIndex` changes when an episode is tapped. So the field stays, and only its name changes.

Both fields are public, so other code may reference them directly. I need to search the project for `titleAdapter` and `selectedEpisode` on instances of this popup and update those uses too, or they will stop compiling. Inside the class, the doc comment and the inline comments that name the old fields must be updated as well. That covers the note that the adapter stays null when there are no varieties, and the note that tab clicks do not change the selected tab.

No logic changes, so the existing behaviour is what a test should confirm. The tab computed from the starting episode is highlighted and scrolled to. Clicking that tab passes `true` for `changeStart`, and clicking any other tab passes `false`. Tapping an episode calls the listener with the flat index and moves the selection. The adapter field is still null when `getVarietyDatas()` is null or empty.